The factory for SNCoroutinesSingle declares all twenty-three of its provider fields and parameters with an unclear type, qb.c_2, instead of the standard javax.inject.Provider. That makes it awkward to wire up from component code or tests, which naturally hold javax.inject.Provider values. It also sets this factory apart from its sibling factories and members injectors, which should all speak the same provider contract. The factory should accept and store javax.inject.Provider instances for every dependency and manager. Its construction and get() behaviour should stay exactly as it is today.

Today SNCoroutinesSingleFactory holds nineteen constructor-dependency providers and four manager providers, all typed as qb.c_2<T>. The constructor and the static create only store them. The comments stress that nothing is resolved there. get() calls each of the nineteen providers once, in constructor-argument order, passes the results to newInstance, and then assigns the four managers afterwards. The only thing these fields rely on is a get() method returning T.

The problem is the type itself. qb.c_2 is an unclear name that says nothing about its contract. Any caller that holds javax.inject.Provider values cannot hand them to create without some adapter. The class already implements Factory<SNCoroutinesSingle>, which is probably itself a javax.inject.Provider. Dagger-style wiring would therefore naturally pass factories of that kind straight through, and the odd parameter type blocks that. The related files are being brought onto the same contract. SNCoroutinesSingle_MembersInjector and RBorderSmallFragment_MembersInjector move to dagger.MembersInjector and javax.inject.Provider, and CoreManagerFactory moves from inject.Provider to javax.inject.Provider. This factory has to match, especially since its four manager providers mirror the ones the SNCoroutinesSingle members injector receives.

One option is to leave qb.c_2 in place and wrap providers at each call site. That spreads adapter code around and keeps the inconsistency. I would rather change the declared type everywhere in the class: the twenty-three fields, the constructor parameters and the create parameters. I will write the type fully qualified, as javax.inject.Provider, the same way the sibling files do. That keeps the text uniform across them, and it avoids any clash with another short Provider name that may be imported in this file. The comment in get() that names qb.c_2 as the thing deciding whether values are shared should name javax.inject.Provider instead, so it stays accurate.

Behaviour should not move at all. The constructor still calls no get(), and create still only wraps. get() still builds a fresh SNCoroutinesSingle on every call, fetches each value once in the same order, and assigns the four managers only after the constructor has returned. That means SNCoroutinesSingle still cannot use those managers during its own construction. Whether values are shared still depends entirely on what each provider returns. Calls like contextProvider.get() compile unchanged, because javax.inject.Provider exposes the same get().

Beyond the injectors and CoreManagerFactory, I still need to find every place that builds this factory through its constructor or create and confirm it now supplies javax.inject.Provider. That is probably a generated component or a module. I also need to search for remaining uses of qb.c_2 and n4.g_2 across the project, and check whether any imports in this file become unused. Further files are part of the same effort, so a full build is the real check that no caller was missed.

A test should build the factory through create with simple javax.inject.Provider lambdas that count their calls. It should pin four things. First, create triggers no get() on any provider. Second, each get() on the factory calls every constructor provider exactly once, in argument order. Third, two get() calls return distinct instances. Fourth, the four manager fields are populated after get() returns.